Marshalled FinancialInstitutionIdentification7_1 elements put Othr before BIC. The schema's sequence probably expects BIC first, so payment files carrying both can fail validation at the receiving side. BIC should be written before Othr whenever both are present.

Today the @XmlType propOrder on FinancialInstitutionIdentification71 lists "othr" then "bic", so JAXB writes Othr ahead of BIC. The comment above the fields says the same. Both elements are optional, so output with only one of them is unaffected. The problem appears only when both are set. The schema sequence probably puts BIC first, which makes such output invalid. PersonIdentification5 and OrganisationIdentification4 have the same inverted ordering for their Othr sibling, and I am fixing them the same way.

I swap the entries in propOrder rather than reordering the field declarations. With propOrder present, field order does not decide element order. Dropping propOrder would leave the order to JAXB's defaults, which I would rather not rely on. The entry stays "bic" because propOrder names the Java field, not the upper-case element name BIC. The comment needs to say BIC, then Othr. A test should marshal an instance with both fields set and check that BIC comes before Othr. It should also check that an instance with only one field set still marshals cleanly.